Only some test classes let ButterKnife's pending debounced-click task run after each test, and they each carry their own copy of that cleanup. Any other test that clicks can leave the next test's clicks ignored. Every app test should get this reset so tests stay independent.

Right now WatchBindingTest and WatchSettingsTest each declare an @After method, letClicksThrough, that calls waitFor(() -> true). The point is to let the main looper run the task ButterKnife's debouncing posts, which re-enables clicks. ButterKnife only lets the next click through once that posted task has run, and the flag is shared with the tests that come after. So a test class without this cleanup can silently break clicks in whatever test runs next. Copying the method into more test classes would spread the duplication and still depend on authors remembering to add it.

I'll move it into the abstract AppTest base, next to the @Before that resets the server, as one @After that calls shadowOf(Looper.getMainLooper()).idle(). That runs the pending main-looper tasks directly, so it doesn't go through waitFor with a condition that is always true. Then I'll remove both copies and their now-unused org.junit.After imports. Any other test class that extends AppTest and has its own letClicksThrough would override the base method, so I need to check for that. It's probably worth a test that does two clicks in consecutive tests to confirm the second one still registers.